The algebra panel hooks into view binding through an interface and methods with unclear one-letter names: it registers via a call that reads only as `c.a(this)` and receives views in a method named `a(...)`. This makes the binding flow hard to read and maintain. The panel, and the other bound views and fragments, should use the annotations library's readable view-binding API, with no change in behaviour.

Right now `AlgebraPanelView` implements `org.a.a.b.b_2`. Its constructor registers itself with `org.a.a.b.c.a(this)`. It then waits for `a(org.a.a.b.a_2 finder)` to be called, and inside that method it looks up `panelView` with `finder.a(R.id.algebra_view_layout)`. Even the class Javadoc has to say "waits until a(...) is called", so a reader cannot tell what is going on. These types are the view-changed listener, the notifier and the has-views finder. I will switch the panel to `OnViewChangedListener`, `OnViewChangedNotifier.registerOnViewChangedListener`, `onViewChanged(HasViews)` and `internalFindViewById`, and fix the Javadoc to match.

I could add local aliases or a thin wrapper around the short names, but that only adds another layer. The notifier dispatches through the listener interface, so this class cannot move on its own. Every notifier owner and listener has to move at the same time, including `WebViewContainer_`, `ProgressFragment`, `HelpCommandsFragment` and the others. The fragment builder base needs the same treatment, with `build()` and `args`. The rest of the panel logic does not change. The comment about layout happening in the callback rather than the constructor still holds. `panelFragment` is still null outside a `FragmentActivity`. A test should check two things: constructing the panel inside a notifier scope registers it, and notifying that scope sets `panelView` from the `algebra_view_layout` id.